Every instrumented test class that starts the app's component repeats the same teardown: it cancels the app scope, then closes the app database. When that cleanup needs to change, every copy has to be edited in step. I want one shared end-of-test step that all these classes use, so they cannot drift apart.

Today MonitoringOverlaysTest's @After method calls component.appScope.cancel() and then closeAppDatabase(). The same two lines sit in JmdnsNetworkChangesTest, LiveStreamSelectionTest, LutManagerTest, LutViewModelTest, GoLiveTest, PresetManagerTest, SlateTest and SettingsPanelsTest. closeAppDatabase already lives in the ui.inappreview package. So I'll put an endAppTest(component) helper beside it and make each stop() a one-line expression body that calls it. I'm not building a JUnit rule or a shared base class, because that would touch every class's structure for what is only a call swap. With the cancel call gone, kotlinx.coroutines.cancel is an unused import here and in the other classes, so it comes out everywhere.

The closeAppDatabase import stays. Some classes still call it directly in their @Before (noDatabaseOfAnEarlierTest). In MonitoringOverlaysTest I still need to check whether anything else uses it. The helper should keep the old order: cancel the scope first, then close the database, so no coroutine writes to a database that is already closed. The tests' own behaviour shouldn't change. Running the suite and confirming no database or scope leaks into the next class is the check.